The sound-wave pairing screen drives the vendor's Wi-Fi connector through a class called `a_2` with methods `a(ssid, pass)`, `a()` and `b()`. Nobody reading the activity can tell which call starts the broadcast and which one stops it. The vendor library is being given readable names across the app: the SDK entry point, camera callbacks, the camera control class and the protocol messages. This screen needs to follow suit. Pairing behaviour must stay exactly the same: set the credentials, start emitting, stop on restart, on finish and in onStop. Only the code should become understandable.

Right now SoundConnectActivity holds a `com.velrevia.tools.a_2` and builds it with the activity as context in initViews. When the user triggers sending, it calls `a(ssid, wifiPassword)` and then the no-argument `a()`, right after `HiSmartWifiSet.HiStartSmartConnection`. It calls `b()` in three places. One is the restart path guarded by the long null check. One is where the countdown finishes and the text switches to "重新发送". The last is onStop, after cancelling the countdown. From that usage, the two-argument `a` stores credentials, the bare `a` begins emission, and `b` halts it. The two overloads sharing one name is the part that most obscures what the code does.

The library classes are getting descriptive names elsewhere: `VelreviaSdk.init`/`release`, `CameraCallback`, `VelreviaCamera.getState`, `ProtocolMessages`. So the tools connector becomes `SmartWifiConnector`, with `setWifi`, `start` and `stop`. I map each call one to one by its role at the call site. I keep every guard, the ordering, and the animation cancel and background reset around `stop()` unchanged. I deliberately don't touch the odd `&` in the null-check condition or the `HiSmartWifiSet` calls, since this is a naming change only. I also keep the fully qualified type instead of adding an import, which matches the existing style and keeps the edit small.

Any other user of the old connector class across the project still needs a check, because a missed reference won't compile. A test should confirm that pressing send calls `setWifi` then `start` with the intent's ssid and password. It should also confirm that `stop` runs on countdown finish, on re-entry, and in onStop when both the connector and the timer exist.